Across the signing code there are many spots where a value goes into a local variable that is used exactly once, on the very next line, and then never again. Examples are the XML string passed to validation, the PIN characters from the entry dialog, and the hardware token library name. These throwaway locals add noise, repeat themselves across branches, and make the methods harder to scan. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code reads more directly. No functional change is intended.

In the applet, validation first copies m_NorriviaXMLString into xmlAll only to pass it to validateNorriviaXML. The PIN getter stores pinEingabe.getPW() in a char array before wrapping it in a String. Each of the three hard-token branches (EXTERNMOBILTOKEN, EXTERNHARDTOKEN, ELSTERHARDTOKEN) calls initHardTokenLibrary() into a local library and then passes it to setLibraryName. None of these locals is read again, so they add lines without adding meaning. The same pattern shows up in the factory, the device manager's throw, the return-code getter, NorriviaSig's fallback path and both PIN dialog handlers, so I am cleaning it up everywhere it appears.

I inline each expression at its single use and keep call order and arguments as they are. Evaluation stays the same because each temporary was assigned and read straight away, with nothing in between. In the token branches setSignDeviceId still runs before initHardTokenLibrary(), so any side effects keep their order. I am not merging the three near-identical branches into one. That would change structure beyond a pure inlining, and the device IDs differ per branch anyway.

Edge cases: if initHardTokenLibrary() or getPW() returns null, behaviour is unchanged, since the value goes to the same place as before. The exception in PreparedSigDeviceManager is still built with the same message, code "0001" + FCODE, and stack text. A test should confirm that validation gets the same XML, that the PIN string matches what was typed, and that each sign-device string still sets the expected device ID and library name.